In the dialog that ItemClickListener builds and shows, the close button uses a different dismiss listener (DialogCloseListener from app.dialogs2) from the one its get-code button uses. Both buttons should share the dialog-dismiss handling this class already uses, so there is one consistent dismiss path.

Right now ItemClickListener wires bt_getcode to a SimpleDismissListener with tag 0 and bt_close to a DialogCloseListener with tag 1. Both take the dialog and an int, so they probably serve the same purpose. DialogCloseListener is the only reason this file imports app.dialogs2, so it looks like a leftover duplicate. DialogFactory already binds its bt_close through a SimpleDismissListener with tag 1. I'll use SimpleDismissListener(dialog, 1) for the close button here too and drop the app.dialogs2 import.

I keep tag 1 so the close button behaves as it does in DialogFactory. Before I rely on that, I still need to check what SimpleDismissListener does for tag 1 and confirm it dismisses the dialog, as DialogCloseListener presumably did. I won't delete DialogCloseListener until I've checked whether other callers use it.

The size setup after show() stays as it is. A test should show the dialog, tap bt_close and assert the dialog is no longer showing. It should also check that tapping bt_getcode still takes its tag-0 path.